Logging in the app goes through the in-house app.logging2.Logger wrapper, and different places use different entry points such as COMPOSITE, AUTH and tree. We want all logging, including the two PDF-viewer error paths, to go through the standard Timber library instead, so that log handling is uniform and configured in one place.

In PdfActivity, two failures are reported with Logger.log. The first is a blank INTENT_FILE_NAME, which is wrapped in an IllegalArgumentException. The second is a missing file, which is wrapped in an IllegalStateException. In both cases the user then sees the file-not-found dialog through showError. These are genuine error conditions, so I will send them to Timber.e with the exception itself rather than to a debug or warning level. That keeps the throwable and its message, and it matches how the other call sites are moving: error-level Logger calls become Timber.e, and debug-level calls become Timber.d.

The import changes from app.logging2.Logger to timber.log.Timber. The control flow stays as it is: fullFileName is still assigned only on the non-blank branch. Other files, such as the ErrorLogger handlers and the API services, are being migrated in the same way. Someone still needs to confirm that a Timber tree is planted at app start, because otherwise these errors go nowhere. A useful test would check that a blank or missing file name logs an error and still shows the dialog.